On the group details page, the header's choose-file button does nothing, so an admin cannot open the image picker to set a group picture. The update button also does not save the name typed in the header. Both buttons should respond to taps.

Right now the GroupHeaderHolder constructor registers itself as the click listener only on button_update and button_cancel. The holder forwards those clicks to the adapter's item click handling. button_choose_file never gets a listener, so a tap on it never reaches GroupDetailsActivity. The activity's click handler has a second problem: it matches on R.id.buttonChooseFile and R.id.buttonUpdate, but the header's buttons use the IDs button_update and button_choose_file. So even the update click that does arrive probably matches nothing in that branch, and the name is never saved.

I'll register the holder as the listener on button_choose_file the same way the other two buttons are wired. That keeps every header click on one path through the adapter, rather than adding a separate listener in the activity. The activity's when branch also has to use the underscore IDs. A test should open a group's details page, type a new name and tap update, then check that the server stores it. It should then tap choose-file and check that ImagePickerActivity is started for a result.